AttributePredicate no longer compiles against the reworked evaluation API. The evaluation context type, the predicate-binding array type and several lookup methods on the index spec, the context and items have been renamed, and the shared condition base class and its sibling conditions have already moved to the new signatures. This predicate still uses the old names, so it breaks the build and no longer overrides its parent's methods. It should follow the new API, with the subtype-7 attribute-existence logic and its scoring behaving exactly as before.

Today the filter method in AttributePredicate keeps the predicate only when the subtype is 7 and the index spec is present, is an attribute, and matches the condition; otherwise it returns null. The score method gives -1.0 by default for subtype 7. For an element node it gets the QName matcher from the result, resolves codes against the node only when a step is given, and walks the native element's attributes, setting 1.0 on the first match. Any other subtype throws an internal exception carrying the result's context info. All of this uses the old types and accessors: ResultValue arrays, a QueryResult, getMatcher, getNativeNode, getContextInfo and matchesCondition.

The base class and related conditions, such as QueryCondition, AndCondition and PathStepIterator, now take EvalContext and Predicate3[]. On EvalContext they use getQNameMatcher and getStaticInfo for the exception position. I am doing a mechanical rename to match, not an adapter or a kept overload. Old-signature methods would stop overriding the parent, and their @Override annotations would then fail the build. In the predicate I move to getQNameMatcher, getStaticInfo and node.getNode(), and the spec check becomes value.matchesNode(this). That last one needs a look to confirm it keeps the old matchesCondition meaning.

Control flow, return values and the exception message stay the same. A test should cover four cases for subtype 7: filter returns null for a missing or non-attribute spec, score is 1.0 for an element with a matching attribute, score is -1.0 for a non-element or no match, and another subtype still throws.